Several request and response models name their properties in PascalCase, like AssetVehicle and ProductType, because that is what the backend JSON uses. In Kotlin those read badly, and some are private so callers cannot reach them. I want idiomatic camelCase properties while the JSON keys the server sees stay exactly the same.

In VehicleMakeDetailsRequest, AssetVehicle is public and ProductType is private, and both are named to match the wire keys. Gson takes JSON key names from the field names, so the PascalCase here is what yields "AssetVehicle" and "ProductType" in the payload. If I only rename the properties to assetVehicle and productType, the keys on the wire change and the backend probably stops recognising them. So I add @SerializedName with the old names and rename the properties. I also drop private from productType so callers can read it. I leave IsDebug and IsTest alone for now.

Every call site that uses the old names has to be updated, including named arguments such as AssetVehicle =. That likely touches code outside this file. The other request classes get the same treatment, including the hand-written equals, hashCode and toString in CreateProposalRequest. If release builds minify these models, the serialized fields still need a check that they are kept. A test should serialize a VehicleMakeDetailsRequest with Gson and assert that the keys are "AssetVehicle" and "ProductType". It should also check that a null productType is handled the same way as before.